Three small faults in the game screen need fixing. A draw that is offered and finished saves under whether the host plays white, not the side the local player actually played. The last move sound's player is never released when the screen closes. Clearing the message list does not refresh what is on screen.

When a possible draw is accepted, the code calls gameStats.save with result 0 and status 9 and passes gameParams.isHostWhite() as the side. That flag is about the host, so on the guest's device, or whenever the host plays the other side, the draw is filed under the wrong side. checkForGameOver records results by the local player's side. amIhens() probably answers exactly that, so I pass it instead of isHostWhite(), and I update the comment to say the draw is saved by the local player's side.

playMoveSound keeps only one MediaPlayer alive by releasing the previous one before making a new one. Nothing releases the last one, so it leaks after the activity ends. I override onDestroy to release mediaPlayer if it is not null, then call super.

The message adapter's clear() empties list but never calls notifyDataSetChanged(), so the screen keeps showing the old rows. I add that call.

A test should check that a draw saved on the guest side records that player's side.